The accessory-wrapping lambdas build their composable content through the opaque helper C.p_2.g. That makes the intent hard to read and ties these call sites to an unclear name. Each call should go through the standard Compose runtime entry for building a tracked composable lambda. Keys, containers, flags and group pairing must stay exactly as they are, so that recomposition and layout behave the same.

Today OuterAccessoryLambda2's non-empty branch calls OuterAccessoryContainer with a modifier built from d_2.q(d_2.c(Modifier.Companion, 1.0F)), the list, and content from C.p_2.g(composerImpl, 41678281, new AccessoryContentLambda(1, this.content)). It passes 454 as the flag. The call sits between startReplaceableGroup(-1558012303) and endReplaceableGroup. I plan to replace the helper with ComposableLambdaKt.composableLambda(composer, key, true, block). The key stays 41678281 and the tracked argument is true. composableLambda returns a ComposableLambda, and the container expects a three-argument slot, so I cast it to Function3. That means importing ComposableLambdaKt and Function3. I'd rather use the runtime call than keep the unclear helper, because the helper's meaning can't be read from its name.

The same swap is needed at every place that uses this helper. That covers the other Outer and Inner accessory lambdas, VerticalItemBodyLambda, CardItemContentLambda and IncentiveAnimated. Each keeps its own key, and any variant index and flags it has. In VerticalItemBodyLambda the shared contentLambda stays a ComposableLambda with no cast. The keys must stay the same, or recomposition will lose its slot identity. A test should check that content still renders inside the container when the list is non-empty, renders alone when it is empty, and recomposes when the content changes.